The manager that holds the currently selected tiku (question bank) course set is named CourseSetManager2. The "2" suffix says nothing about what it manages, and next to KeCourseSetManager, which holds the Ke course set, it is unclear that the two are parallel halves of the same selection. I want it renamed to TikuCourseSetManager, the name callers will use, so it reads as the tiku counterpart of KeCourseSetManager. Every caller in the project should use the new name, and behaviour must not change at all: same course set, same prefixes, same requests.

Right now SubjectSelectActivity depends on CourseSetManager2 in several places. It passes currentPrefix() into CandidateSubjectRequest, RecommendedSubjectRequest and UserQuizRequest. It passes getPrefix2() into UpdateAllSubjectsApi. needSwitch() reads currentId(), the switch condition checks getCourseSet() for null, and applySelection calls setCourseSet(courseSet) right before KeCourseSetManager.getInstance().setCourseSet(keCourseSet). That last pairing shows the problem clearly: two managers sit side by side for the two halves of one selection, and only one of them has a name that says which half it owns.

The fix is a plain rename of the type to TikuCourseSetManager, with every reference updated. I considered leaving CourseSetManager2 as a thin deprecated alias or subclass so callers could move over gradually. That would leave two names for one singleton, and a subclass would risk a second getInstance() with its own state. The callers are few and all inside the project, so a single clean rename costs less than an alias.

The rename has to reach every file that uses the manager. Besides this activity, that includes StartupHelper (CheckUserIsNewApi and InterestsApi both take getPrefix2()), TikuHomeFragment, CourseSetSelectActivity, QuizSwitcher, FavoriteQuizManager, QuizSelectBaseActivity and XiaomiMessageReceiver. Some of these import the class explicitly and need their import line changed. Others use it without an import, probably because they share its package. There are likely more call sites, so I'll search the whole project rather than trust a list.

Behaviour must stay exactly the same. I'm keeping the distinction between currentPrefix() and getPrefix2() as it is at each call site and not merging them, even though having both looks odd. Changing which prefix a request gets is out of scope for a rename. In needSwitch, the fallback of 0 for a missing quiz stays as it is. The switch condition still fires when there are no saved quizzes, when there is no current course set, or when needSwitch() says so, and it then applies selectedQuizzes.get(0).

The edge cases are the places where a name is used as a string instead of through the compiler: reflection, ProGuard or R8 keep rules, or a SharedPreferences key built from the class name. If the manager persists its course set under a key derived from its class name, renaming it would silently lose the saved selection on upgrade. That still needs a look before I'm confident this is a pure rename. Comments and log tags that mention the old name should be updated too so they don't mislead.

For verification, the compiler catches any missed code reference, so a clean build is the first check. Beyond that, a test should confirm that applySelection leaves TikuCourseSetManager.getInstance().getCourseSet() equal to the chosen course set and KeCourseSetManager holding the matching Ke set. It should also confirm that needSwitch compares against the id from the renamed manager, and that a selection persisted before the upgrade is still restored afterwards.